The object the composables read from the playback-state composition local, which supplies colours such as the search background, hint, text and accent colours, has an unclear numbered name, PlaybackState2. Every screen that casts the consumed value repeats that name: the library header with its search field and avatar, the playlist picker, the about screen and the selection sheet. The type should get a clear, descriptive name, and every consumer should use it. Nothing should change at runtime: same colours, same layout, same behaviour.

In this composable, the header consumes `PlaybackStateKey.KEY` from the composer in several places and casts the result to `PlaybackState2`. It reads `searchBackground` for the rounded search field and for the circular avatar placeholder. It reads `hintColor` for the placeholder text, which appears only while `searchText` is empty, and for the person icon tint. It reads `textColor` for the query text style and for the "音乐库" title, and `accentColor` for the cursor brush. The local variable holding the key is even called `colorsKey`, which shows how the value is used in practice.

What needs fixing is the name. `PlaybackState2` says nothing about what the object is, and the numeric suffix suggests a duplicate or a leftover. I'm renaming the type to `SongState` and updating every cast that names it. In this file that covers the search box background, the hint text, the text style, the cursor brush, the avatar background, the icon tint and the title colour. The same casts need updating in the playlist picker (`onSurface`, `onSurfaceVariant`, `surfaceContainer`), in the about screen lambda (`titleColor`, `subtitleColor`), and in the selection block (`normalColor`, `highlightColor`). Other files probably need the same treatment, so I'll search the whole project for any remaining reference to the old name.

I'm keeping this a pure rename. The code might tempt me to rename `PlaybackStateKey` at the same time, or to add typed accessors so callers stop casting. Either would touch far more call sites and mix a naming cleanup with an API change. The key keeps its current name and its `KEY`, `local` and `key` fields. Only the type in the cast changes, so field names and the order of arguments passed to `Texts.text`, `TextStyleSpec`, `SolidColorBrush` and `IconView.icon` stay exactly as they are.

The risk lies in the casts themselves. `composer.consume` returns an untyped value, so the compiler can't check that what the key provides is actually the renamed class. If the provider side, meaning wherever the value is created and supplied to the local, kept building an object of the old type, the app would still compile but throw `ClassCastException` the first time one of these screens renders. The class declaration, its constructor call sites and the provider must therefore be renamed in the same step. Any leftover reference to the old name, in reflection, keep rules or serialized names, still needs a look.

Nothing about group structure changes. The empty-search branch still opens replaceable group 870397035, the non-empty branch still opens 860456420, and both are closed by `composer.end(false)`. In the avatar block, the two `end` calls still close the box node and then the group. The cast sits inside expressions that already ran, so recomposition keys and the `changedInstance(viewModel)` check aren't affected.

A test should pin down that the screens render without a cast failure and pick up the same colours as before. Useful checks are that the search field background equals the provided `searchBackground`, that the hint appears only with an empty query and uses `hintColor`, and that the title uses `textColor`. A small UI test that provides a known instance through the key and renders the library header, the playlist picker row and the about screen would catch a mismatch between the provider and the consumers. A project-wide build with no remaining `PlaybackState2` references confirms the rename is complete.